In the city-selection screen, the network callbacks that load provinces and cities use names that say nothing about what they hold. The JSON reply parameter is called `t`, and the sorted result lists are both called `collect`. This makes the sorting and placeholder logic harder to follow and review. The names should describe their contents: the reply as JSON, and the lists as the sorted provinces and the sorted cities. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same sorting, the same "请选择城市" placeholder rule, the same error toast.

Right now `getProvinces` and `getCities` each post a form and handle the reply in an anonymous `OkHttp.OkResponseListener`. Both `handleJsonSuccess` and `handleJsonError` take the reply as `JSONObject t`. On success the code turns it into `ProvincesList` or `Cities` and sorts the content with `Stream.of(...).sortBy(...)`. That sort puts the entry whose value equals the logged-in user's province or city first. The result goes into a local called `collect`. For cities, a placeholder with an empty key and the text "请选择城市" is inserted at index 0 when the list is non-empty and its first key does not equal the saved `cityId`. The list is then handed to `nsCities`. For provinces, the list goes to `nsProvinces`, and `getCities` is called with its first element.

The problem is only readability. `collect` names the stream operation, not the data. `t` tells a reader nothing when the callback body is checking status and messages. The neighbouring code is being moved toward names like `json`, and some other files already use that name for the same parameter. So I'll rename `t` to `json` in all four callback methods. I'll rename `collect` to `sortedCities` in one callback and `sortedProvinces` in the other, so the name says both what the list holds and that it has been reordered.

I thought about going further, for example pulling the "sort user's entry first" logic into a shared helper, since it is duplicated. But that changes structure, not just names, and it widens the scope of a cleanup that should be trivially reviewable. Renames inside method bodies and lambda-free parameters are local. Nothing outside these methods can refer to them, so the rest of the project needs no matching edits for this file.

Edge cases stay as they are. The comments already note that an empty province list makes `sortedProvinces.get(0)` throw, and I'm not changing that here. The placeholder is still added only when the list has at least one entry. The comparison still uses `equals` on the first key against `SP.getPublic().getString("cityId")`. The lambdas `d -> ...` and `p -> p.getValue()` keep their short names. They are tiny and scoped, and renaming them adds churn without much clarity.

For verification, a test or manual check should confirm the behaviour is unchanged. The user's province should appear first in the province spinner, and the cities for that province should load. The city spinner should show the placeholder first unless the front city already matches the saved `cityId`. An error reply should still show its `msg` as a toast. Since this is a pure rename, a successful compile plus a quick run through the screen should be enough.